The primary button's content box still builds its layout node through short, unclear references: androidx.compose.ui.b.c, androidx.compose.ui.node.d.b/.e/.f/.g_2, and ComposeUi.companion. Nobody can tell from those names which Compose UI entry points are meant, and they are out of step with the named Compose APIs the surrounding code is moving to. I want the box's measure policy, modifier materialization, node constructor and node setters to refer to the real, readable Compose API members, with the button's layout and composition behaviour left exactly as it is.

Right now the PrimaryButtonContent2 lambda fills its modifier horizontally and gets a box measure policy from BoxKt.boxMeasurePolicy(Alignments.topStart, false), typed as IntrinsicMeasurable. It then materializes the modifier through androidx.compose.ui.b.c and takes the node constructor from androidx.compose.ui.node.d.b. After opening the reusable node, it sets the measure policy and composition locals through d.f and d.e. The composite key hash goes through d.g_2, written only when inserting or when the remembered value differs. These letter-named fields are opaque, and the IntrinsicMeasurable type for a measure policy is at the least misleading.

I'll map each one to the named Compose member it corresponds to, following the mapping used for the same node-setup sequence in other files. b.c becomes ComposedModifierKt.materializeModifier, and d.b becomes ComposeUiNode.Companion.getConstructor(). d.f, d.e and d.g_2 become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints still false, typed as MeasurePolicy. I keep the ComposeUiNode.Companion.getClass() call, and the insert-or-differs guard around the key hash stays exactly as it is. Renaming the access path must not shift the order of node operations or the slot layout, or the start/end node balance noted in the comment breaks. The remaining setter calls later in this block, for init and modifier, probably need the same treatment. That still needs a look, since one of the other files still uses d.h for init.

This file likely needs imports for MeasurePolicy, Alignment, ComposeUiNode, ComposedModifierKt and BoxKt, the way the companion files gain them. A check should confirm that the button still composes and measures identically, with its content top-start in a full-width box. It should also confirm that the composite key hash is written on first composition and skipped on an unchanged recomposition.